The tutorial-complete view model keeps its collaborators in fields named after unrelated types. The StatTracker is in userRepository, the EventLogger in drawingRepository and the MessageQueue in accountRepository. The injector and factory carry matching misleading names and comments that spell out the mismatch. Anyone reading the stage logic has to translate every name. Fields and their wiring should be named for what they hold.

Today setStage calls drawingRepository.setTriedTutorialProperty() on stage one, and postCompletionEvent posts Unit.FIRST through accountRepository.getEvents(). Neither name says that it is an EventLogger or a MessageQueue. The injector class even carries a comment explaining which type lands in which oddly named field. The factory's provider names are also mismatched: apiProvider holds the StatTracker, apiServiceProvider the MessageQueue and repositoryProvider the EventLogger. The cure is to rename rather than document, so I rename the three fields to statTracker, eventLogger and messageQueue. I update the injector's setters to assign those fields and rename injectApi to injectMessageQueue. The factory's providers become statTrackerProvider, messageQueueProvider and eventLoggerProvider, and the comment about the StatTracker field goes away.

couponRepository, pixelRepository and advantageRepository are also misnamed, but I leave them alone here. The injector's comment keeps a note about CouponConfig going to pixelRepository. Behaviour must not move. The stage-two order stays saveAndNotify, then the tooltip flag, then postCompletionEvent, and the factory still calls initialize last. Any other callers of injectApi or of the old field names still need a look, because the view model's fields are written directly. A test should build the view model through the factory and check two things: stage one calls setTriedTutorialProperty on the injected EventLogger, and stage two posts Unit.FIRST to the MessageQueue's events.